The generated Dagger component code for the app, and the repository component and its builder, call the Dagger runtime helpers through single-letter names such as `DoubleCheck.a`, `Preconditions.a` and `Preconditions.b`. Those names do not match the entry points the standard Dagger runtime library exposes, so this code cannot compile or link against the real library. It should call the runtime's documented helpers instead. The wiring order, which bindings are scoped and the builder's null checks must stay as they are, so every component keeps working with the stock Dagger dependency.

Right now `AppComponentImpl` initializes its providers in a fixed order, and the comments explain why. `contextProvider` comes first, and each provider is assigned before anything that consumes it. Nearly every binding is wrapped with `dagger.internal.DoubleCheck.a(...)` so it becomes a lazily created singleton. The one exception is `keylessTokenInfoProvider`, which is left unscoped on purpose. The `Builder` stores its module through `Preconditions.b(module)`, and `build()` checks for a missing module with `Preconditions.a(module, AppModule.class)`. The repository component and its builder use the same pattern.

The problem is the helper names, not the wiring. The Dagger runtime probably publishes these helpers as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The short names don't resolve against that library, so the component can't build against the stock dependency. I could add a local shim class that exposes `a` and `b`. That would hide the mismatch instead of fixing it, and it would bind us to names nobody else knows. Calling the library's own entry points is the direct fix, and it makes the code readable to anyone who knows Dagger.

Each old call has to map to the right new name, and the arity tells me which is which. `DoubleCheck.a` always takes a single factory and returns a provider, so it becomes `DoubleCheck.provider`. `Preconditions.b(module)` takes one argument and its result is assigned, so it is the null check that returns its input: `checkNotNull`. `Preconditions.a(module, AppModule.class)` takes the value plus a class and returns nothing, so it is the builder-requirement check: `checkBuilderRequirement`. Mixing up the two `Preconditions` calls would not compile anyway, because the signatures differ. The exceptions thrown on null may differ from whatever the old helpers threw. I expect a null-pointer failure from `module(null)` and an illegal-state failure from `build()` without a module. That is worth a check against the library.

Everything else must stay put. The assignment order doesn't change, and neither do the comments about dependencies. `keylessTokenInfoProvider` stays unwrapped. The `channelProvider` and `rcChannelProvider` fields keep their distinct factories. The comment warns that swapping them would still compile, so I won't touch those arguments beyond the wrapper name.

The same renaming has to happen in `RepositoryComponent`, where the mappers, REST client, data sources and stores are wrapped the same way. Its configuration providers (timeout, retry count, errors, log level, certificate pinner, context) stay unwrapped, as they are now. `RepositoryComponentBuilder` needs the same two `Preconditions` renames in `setComponent` and `build`. A comment in `RepositoryComponent` still mentions "ud.c_2.a". That is probably stale now, but its meaning is unclear, so it needs a separate look rather than a guess. I should also search the project for any other caller of these short helper names, since other generated components likely use them too.

A test should first confirm that the project compiles against the standard Dagger runtime. Beyond that, it should build an `AppComponent` from a real `AppModule` and check a few things. Two lookups of a scoped binding, such as the rest API or the settings store, should return the same instance. The unscoped `keylessTokenInfoProvider` should go through its factory on each request. `Builder.module(null)` should throw, and `build()` with no module set should throw. The same null-module checks apply to `RepositoryComponentBuilder`. Building two components should give each its own singletons.